Several methods hold the string they read or build in a local named `str`, which says nothing about what it holds. In `CrashPref`, the crash config and crash timestamp readers should name their locals for what they contain, so the parsing is easier to follow. Behaviour must not change.

Right now `getCrashConfig` reads the saved value under `configKey` into `str`, checks it with `TextUtils.isEmpty`, splits it on ':' and fills an int array with one entry per part. `getCrashTimes` reads the value under `timeInfoKey` into another `str`, splits it on ',' and parses each part with `StringUtils.parseLong` into a list. Both use the same vague name for different data. That is the whole problem: nothing is broken, but a reader has to work out from the key and the separator what the string is. I'll rename them to `config` and `times`. I'll leave `strs` and the loops as they are to keep this a pure rename.

The same cleanup of `str` locals is going into `BaseEnv`, `MLog` and `StringQueryRequest` in this pass. Each rename is local to its method, so no caller is affected. Because nothing changes at runtime, no new test is needed. Any existing checks should still hold: an empty stored value gives null, "300:3" gives {300, 3}, and "1000,2000" gives [1000, 2000].